The sticker adapter no longer builds against the current version of the shared common library. That library has renamed several utilities the adapter depends on: the thread factory builder used for its single I/O worker, the empty-reference helper, the chained-future wrapper, and the multi-part download manager's start and progress calls. The other modules moving to the new library need this file brought along so the whole app compiles again. Downloading, unzipping, progress reporting and auto-download must behave exactly as they do today. Nothing the user sees should change.

Today FunStickerAdapter2 sets up its I/O scheduler in a static block. It builds a single-thread executor from a NamedThreadFactoryBuilder whose thread name is "Fun_Sticker_Adapter_Worker_Thread". Download state and the AutoDownloadHelper start their RecyclerView and TemplateMapper references from References.empty(). Every async chain starts from ChainedFuture.from(...): the in-place template download, the template-info fetch, the per-file multi-part download, prepareTemplateFolder, the main-zip path, and the per-item zip path. Progress for the running task comes from manager.getProgress(), scaled by manager.getFileSize() / downloadedBytes. The manager's work begins with manager.start().

The common library these calls come from has changed its API. I can see the same move in sibling code: BaseSelectionAdapter goes from ClickThrottler to ClickThrottler2 and from the support RecyclerView to androidx. So the cause is plain API drift, not a logic bug. What I want is to follow the new names one for one and leave the adapter's behaviour alone. The mapping is: NamedThreadFactoryBuilder becomes ThreadFactoryBuilder, References.empty() becomes emptyReference(), ChainedFuture.from becomes ChainedFuture.wrap, start() becomes start2(), and getProgress() becomes averageProgress().

One option is to add a thin local shim that keeps the old names. I'd rather not. It would leave this file out of step with the rest of the migration and add indirection nobody needs. Calling the new names directly keeps the future chains readable, and the transform and transformAsync calls with CallingThread.ANY stay exactly as they are.

Two renames need more care than the rest, because the name change hints at a possible change in meaning. start2() has to hand back a future of MultiPartTaskManager.DownloadResult, or the following transform to File will not type-check. I need to check that its cancellation and failure behaviour match start(). averageProgress() feeds the progress formula directly. If it reports a fraction in the same range getProgress() did, the weighted sum still works: for the comment's example with downloadedBytes 1000 and a running task of 400 bytes, the task's progress is multiplied by 0.4. If the scale differs, for example percent instead of a fraction, the progress bar would jump. I also need to confirm ThreadFactoryBuilder still has setName, so the worker keeps its name for debugging. And emptyReference() has to stay generic, so it can serve both the RecyclerView and the TemplateMapper references.

No other logic in this file changes. prepareTemplateFolder still wipes targetPath before each fresh download, and the main zip is still unzipped before the infos are passed through to DownloadAllFunction. Other files that call these same library APIs probably need the same renames, and those belong to the wider migration.

For tests, I want one that pins the combined progress: with a finished contribution and a mocked running manager, the result must equal downloadProgress plus averageProgress times fileSize over downloadedBytes. A second test should check that the I/O thread is created with the expected name. A third should run a chain built from ChainedFuture.wrap and confirm that success, failure and cancel all propagate as they did before. Beyond these, the main check is that the module compiles against the new library.